Our network requests each hard-code the same retry count and backoff multiplier as bare numbers, repeated across the dashboard, login, KPI, graph, renal and branch requests. We want these requests to follow the networking library's standard retry settings instead of copied literals, keeping the current timeouts and retry timing. The branch-list comment also wrongly says the retry waits ten seconds.

Right now every request in DashBoardTask builds its DefaultRetryPolicy from a timeout plus the literals 1 and 1f. LoginTask, KpiDetailsTask, RenalDialsisTask, GraphDetailsTask and SelectBrancheActivity do the same, using 1f or 1.0f. The surrounding comments describe one retry, with the retry's timeout growing to double the initial one: 20 s after 10 s, or 100 s after 50 s. I want to replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those library defaults are probably 1 and 1f, which is what the existing comments describe, so the timing should not change. I'll confirm the values in the Volley version we build against. The timeouts of 10000 and 50000 stay as they are.

I could add one shared policy helper or app-level constant. But the values already match the library defaults, so pointing at the library avoids adding a new type. The trade-off is that a future library upgrade that changes those defaults would silently change our timing. I have to update every call site together, not just this file. I also need to fix the SelectBrancheActivity comment, which claims the retry waits ten seconds when it waits twenty. A test should pin that each policy gives exactly one retry and that the timeout doubles after that retry.